The view show/hide extension that screens use to toggle error labels, check marks, toolbars and overlays has a name that does not say what "hidden" means: collapsed, or just invisible. People reading handlers like the invite-code check cannot tell how the layout reacts. I want the helper renamed so the hidden state is explicit, with no change in how any screen behaves.

Today `InviteCodeCheckHandler` shows the error label `fragment.binding.g` by calling the `setVisible` extension from `com.game.mail.extension`, then sets its text. It does this on three paths. The first is an exhausted code (`left_count <= 0`), which gets the limit message. The second is a non-zero status, which gets the used text when status is 1 and the failure text otherwise. The third is a failed response, which gets the server error message. The problem is only the name. `setVisible(true)` reads like a plain flag and does not say that `false` probably collapses the view to GONE rather than INVISIBLE. That matters when someone hides a view inside a layout. I'm renaming the extension to one that states the "or gone" rule, not adding a second alias, so there is a single name to read. The Java-facing static helper can keep the short name and delegate to the renamed extension.

Because the old extension name goes away, every Kotlin caller has to switch in the same change. That includes the other receive handlers, the miniprogram visibility tasks, the wallet fragments, the adapters and the gallery dialog. I still need to search the project for any caller left behind. Here only the import and the three call sites change. Loading is hidden and the message selection stays as it is. A test should check that each of the three failure branches makes the label visible with the right string. A separate check should confirm the renamed helper hides with GONE.